Exporting all codes says "The file has been saved to Downloads/Eyed Auth folder" even when nothing could be written. The toast should appear only after a real save. Scanning a QR code should reject it only when a stored entry already has the exact label the new code would get. Today the check ignores the issuer, so real duplicates are let through and unrelated codes are blocked.

In the export action, the success toast is raised outside the block that writes and closes the output stream. It fires whether or not the stream was opened and written. The fix is to move it inside, after closeAndSuppress. To test this, I put a plain file where the Downloads "Eyed Auth" folder should be, so the export cannot write into it. Clicking Export all codes must then not contain the success toast. After deleting that file, the existing assertion still expects the full toast and the export.eyed contents. I call mkdirs on the parent and assert createNewFile and delete both return true, so a leftover file fails loudly rather than silently.

In the scan handler, the duplicate check compares stored names against parsedOtp.accountName only. Stored labels are "issuer : account" when an issuer is present, so the check should build that same label before comparing. The current test scans solo with issuer X and expects a rejection. That only passes because of the bug, since the code would now be stored as "X : solo". I replace it with a rescan of acct from Example, which must be rejected, and the stored count stays at 2. The import path now skips names repeated within one file, which probably deserves its own test.